ShowDialogAction in the actions package still extends the old decor.ShastaAction base class and overrides its perform() hook. The other actions now extend BaseAction, so this one should too. It must keep opening its dialog through the document manager, and the code should stop depending on the old class.

Right now ShowDialogAction extends ShastaAction. Its actionPerformed calls the inherited beforeAction() and then perform(). The perform() override registers a new DialogLauncher, built around the action, as a listener on DocumentManager. The sibling actions (XsltExportAction, ExportAction, RunAction, SoundFileAction and the other ShowDialogAction in the action package) are moving to com.lorrodor.shasta.action.BaseAction. There the hook is called beforeAction(), and perform() goes away. So an @Override of perform() here would stop compiling once the old base class is gone.

I could keep a thin adapter that maps perform() onto the new hook. But every other action is renamed directly, so I follow the same route: switch the import and superclass, and rename the override to beforeAction(). This class does not call logName, canEnable or the icon setters, so none of those renames touch it. Two classes share the simple name ShowDialogAction in different packages, so imports elsewhere still need a look. A test should click the action once and check that DocumentManager gains exactly one DialogLauncher. Registering it more than once would probably launch duplicate dialogs.